Receiving a shared location by SMS is unreliable. When the server reply for an incoming share comes back quickly, or comes back with no new locations (for example because the id is unknown), the pending-SMS bookkeeping goes out of step. Later shares can then be held back and never reach the received places list. Locations that do arrive can also lack the map coordinates the map view needs. A shared location SMS arriving on port 16700 should be resolved and listed under received places with its sender's number and the correct latitude and longitude, every time.

Today handleNewSmsMessage calls importSmsMessages first and only then raises receivedCounter under the pendingLocations lock. The reply is handled in responseReceivedOnUDM, which passes into gotResolvedReceivedSms, and that may run on another thread. If the reply is quick, it can be counted against a counter that has not been raised yet, so the received-all decision probably comes out wrong. A second problem is that responseReceivedOnUDM only calls gotResolvedReceivedSms inside the branch that has new locations. A reply with nothing new never lowers the counter, and every later share would wait behind it.

I raise the counter before the request goes out, so the reply always finds it. In responseReceivedOnUDM I start locations at null and call gotResolvedReceivedSms unconditionally after the branch, so an empty reply still settles its count. I prefer this to a separate decrement path for the empty case because it keeps a single place that owns the counter and the buffering of partial results. Because null can now arrive, gotResolvedReceivedSms only calls m_listener.onResolvedSMSResponse when receivedALL is true and allLoc is not null. The branch where nothing was buffered already passes newLocs through unchanged, so without that check a lone null would reach the listener. Separately, a reply can carry only lat/lon and no "PP" mixels. So for each location I call populateMixels alongside setting the sender phone number. I still need to check that populateMixels leaves existing mixels alone.

A test should go end to end. It shares a point and feeds the outgoing data back as an incoming SMS from "+15550100" on port 16700. It then waits for the received list (64) to be non-empty and checks the sender number and the latitude and longitude in micro-degrees, within a small tolerance.